The broadcast resident-types tests wait until the screen's text contains "Towers". That match is weak. "Towers" can appear in a heading or label before the property's towers are actually listed, so the wait can pass early and the assertions or clicks that follow race the data. The wait should hold off until a specific tower row, such as "Tower A", is rendered and readable. Only then can these tests be trusted.

Right now three tests in BroadcastsTest open the resident types screen, take the fragment from CalendarTest.shown(main), and poll AppJourney.waitUntil until AppJourney.texts of the fragment's view contains "Towers". In the first test, CalendarTest.layout is called on the view only after the wait, and then the texts are read for assertions. The other two tests never lay the view out before they click someLayout or additionalNumbersLayout. The word "Towers" probably appears regardless of whether the towers have loaded, so the condition says little about readiness. Also, without measure and layout, list-backed content probably does not produce its rows, so texts may never include individual tower names at all.

I want to wait on "Tower A", a concrete row, and lay out the view on each poll so rows created by layout become visible to texts. Calling CalendarTest.layout inside the lambda would need a block. A small helper in CalendarTest that lays the view out and returns it keeps each wait on a single expression. CalendarTest.layout already measures and lays out at 1080 wide and at least 2000 tall, so I reuse that rather than duplicate the sizing. The existing layout call after the wait in the first test can stay. A second layout is harmless.

Repeated layout on every poll is cheap in a test. The tests should show that waitUntil now returns only once a named tower is on screen. It should still time out rather than pass falsely if the towers never load.